The static initializer in Configuration loads settings from the file named by AUTOMIX_CONFIG, or from the default path, but never closes the reader it opens. The file handle stays open for the life of the process. The config file should be read and then released cleanly.

At the moment the static block builds a reader inline with Files.newReader on the resolved path, passes it straight to props.load, and drops it. Properties.load does not close the stream it is given, so the descriptor leaks. Nothing else holds a reference to it, so no other code can close it either. The fix I want is try-with-resources: declare the BufferedReader in the try header and pass that variable to props.load. A finally block with a null check would also work, but it is noisier and easy to get wrong.

One edge case is that opening the file now happens inside the resource clause, before the "Loading config file" log line. If the file is missing, the IOException reaches the same catch, but that log line no longer prints first. I also need the BufferedReader import. A test should load a temporary config through the same try-with-resources pattern and confirm the properties are populated. It is probably hard to assert the close directly from a static initializer.